The sharpen filter produces badly wrong output. Flat regions come out much darker than the input. The old comment admits that a uniform area of 100 ends up around 30, because every term is scaled down. On top of that, the filter smears, since pixels that were already sharpened feed into the pixels computed after them. Sharpening should leave flat areas at their original brightness and only strengthen edges. Each output pixel should depend only on the original image around it, so the result is correct and predictable.

Right now applySharpen loads the bitmap into pix and runs the 3x3 laplacian over every interior pixel. It reads neighbours straight out of pix, and that is the same array the loop sharpens in place. So when I reach a pixel, the neighbours above it and to its left already hold sharpened values, and the errors spread across the image. Each product is also multiplied by 0.3f before it is added. The kernel weights sum to 1, but the effective gain becomes 0.3. A flat patch of 100 comes out as 270 − 8·30 = 30, which is the darkening the current comment describes.

There are two causes, so I make two fixes. I clone pix into src before the loop and read neighbours only from src, while results still go to the output. A copy is simpler than buffering rows and costs one extra int array the size of the image, which is acceptable here. I also drop the 0.3f factor and use the plain integer product with laplacian[idx]. A flat 100 then sums to 900 − 800 = 100, and I update the comment to match.

The unscaled kernel can overshoot at edges: a bright center gives up to 9·255, and a dark center surrounded by bright pixels goes negative. The code after the summation probably clamps, but I need to check that it limits values to 0–255. Border pixels are still skipped. A test should check that a uniform bitmap comes out unchanged, and that a single bright pixel only affects its own 3x3 neighbourhood, with symmetric results that do not depend on scan order.